When a user shares a pharmacy's location as a map, the share flow reports only a warning message. The caller never gets the share intent back, so it cannot open the chosen app. The share flow should hand back the ready-to-launch intent so that map sharing actually completes.

Right now MapShareRepository's flow is typed as Result<Any>. After the sharer call finishes on the main thread, it emits sharerResult.warningMsg as the success value. Whoever collects the flow gets an untyped warning string instead of the intent it needs to start the share activity. I'll type the flow as Result<Intent> and emit sharerResult.intent, which needs an android.content.Intent import. I'm not wrapping the warning and the intent together in a new type, because the intent is the one thing the caller must act on. The catch block still turns failures into Result.failure.

In the same pass I'll pass latitude and longitude positionally to fetchNearbyStores and cast the body to InputStream for the file write. If that call can return something other than a stream, the cast throws, and catch will surface it as a failure. Callers that used the old Any value, probably the pharmacy detail view model, need a look so they start the intent. A test should check that a successful share yields a non-null Intent.